The alimony document detail loader in the search screen no longer compiles. The navigator now exposes the backend service under a different name, and the filter state is held under a broader type. The comment on the year filter is also wrong: the filter starts on the earliest year, not the second. The loader should build again, behave the same, and document its starting year correctly.

Right now documentDetailLoad emits Loading and then calls documentDetail on navigator.target. It fills queryState from alimentChilds, falling back to a bare emptyList(). It builds the sorted, distinct list of source years and sets filterModel to ListModel(1, items). Then it keeps only the sources whose year matches items at filterModel.value.position. The comment claims that the 1 selects the second distinct year. But that first argument is a mask, so position keeps its default of 0 and the filter opens on the earliest year. For 2021, 2022 and 2023 it starts on 2021. I fix the comment rather than the value, because the current behaviour is probably what the screen wants.

The compile breaks are probably from surrounding type changes. So I switch the call to the navigator's api. I give emptyList an explicit element type so it infers against queryState's declared type. I also cast filterModel.value to ListModel and the fetched item to String? before the equals. Retyping filterModel itself would ripple through other users, so local casts are the smaller step. One thing still needs a look: an empty year list would make get(0) throw. A test should pin down that, for those three years, filteredItems holds only the 2021 sources. It should also check that a null alimentChilds leaves queryState empty.